The toolbar click-handler setup methods in MainActivity are named by number: toolbarEvent2 for the check-in ("运动") tab and toolbarEvent3 for the run-group ("跑团") tab. The numbers say nothing about which tab each one serves, so readers must open each method or trace the navigation switch to find out. Rename them so the name states which tab's toolbar it wires up, and keep behaviour exactly the same. This is a readability cleanup with no functional change.

Today `onCreate` sets the "运动" title with a scan icon and a settings icon, then calls `toolbarEvent2`, which attaches a click listener to `toolbarHelper.rightBtnView`. The bottom navigation listener does the same for `navigation_checkin`. For `navigation_group` it sets the "跑团" title with a "刷新" text action and calls `toolbarEvent3`, which attaches a listener to `toolbarHelper.rightTxtView`. So each numbered method belongs to one tab, but nothing in its name says which. Probably an earlier toolbarEvent1 existed or was planned, and that numbering is what makes the names misleading.

I'm renaming them after the navigation item they serve: `checkinToolbarEvent` and `groupToolbarEvent`. This matches the `navigation_checkin` and `navigation_group` ids, so the switch cases read clearly. I'm keeping the methods separate rather than merging them into one method that takes a tab parameter. They configure different views (a button in one, a text view in the other), and merging them would change structure in what should be a pure rename.

Both methods are private, so the only callers are in this class: the `onCreate` call and the two switch cases. All three call sites need updating. If any other tab case or other code path in the class calls them, it needs the new names too, and the compiler will flag any I miss. Method bodies, listeners and toolbar setup stay the same. There is no new behaviour to test. A build check is enough, plus a quick manual tap on both tabs to confirm the scan/settings and refresh actions still respond as before.